The blur routine allocates its sliding-window stack through reflection, which is indirect and hard to read, and is probably slower than it needs to be. It should allocate the same rectangular integer array with ordinary Java syntax, with the blur output left unchanged.

In FastBlur, the stack that holds the window's per-channel values is built by putting div and 3 into a dims array and passing them to Array.newInstance with Integer.TYPE, then casting the result to int[][]. That yields a div-by-3 int array, zero-initialised, which is exactly what a plain new int[div][3] gives. Reflection is the only reason the java.lang.reflect.Array import exists, and it hides a simple allocation behind a cast.

I am replacing it with the direct two-dimensional allocation and dropping the import. The dimensions, element type and zero contents stay the same, so all stack indexing later in the method behaves exactly as before. div is 2*radius+1, so it is always positive for a sensible radius, as it was before. Nothing else in the file needs to change. A test should blur a small known bitmap and check that the output pixels match the output from before the change.